The student task tests repeat the same plumbing in each test class. Each class has its own copy of opening the task centre from the me tab, moving the fake server's date, and typing a search into a box. TaskCenterTest and TodayTasksTest each carry a different `search` helper bound to a different box. The `seed` helper also takes a teacher name that every caller sets to 周老师. Gather this plumbing into the shared student task base. Tests should then read as steps a user takes, and the next tests for the student screens should not need more copies.

Today the shared base class, StudentTaskBase, holds only a few things. It has `in(days)` for dates, a `seed(String teacherName)` that builds a teacher, a linked student 小明, and two running tasks. It also has `list`, `rows` and `texts` for reading a RecyclerView. The rest lives in the subclasses. TaskCenterTest has `openCenter`, a static `on(LocalDate)` that offsets `Store.clock`, a `month` formatter, a `read` for the xls sheet, and a `search` hardwired to `R.id.et_search_task`. TodayTasksTest has its own `search` hardwired to `R.id.et_search_teacher`. Both also import Clock and Duration. Every caller passes "周老师" to `seed`, so the parameter only adds noise.

I want to move the plumbing up. `on` and `openCenter` go to the base unchanged in behaviour. `openCenter` uses a small `click(activity, id)` helper, and that helper is useful everywhere. `seed` loses its parameter and always names the teacher 周老师. I also document that in the class comment, so readers know which names to expect on screen. The two `search` helpers become one that takes the box id. That works better than two overloads or a flag, because the two tests differ only in that id, and passing the id keeps the call sites self-explanatory. I also add `vis` and `all` as small readers for visibility and for joined text across several views. `all` puts a single space between the texts.

There are two helpers for flows that appear in more than one test. `openRow` waits until the list under `R.id.rv_task` shows exactly two rows. It taps a view in the chosen row, takes the next started activity, and waits until its title view shows the expected text. This replaces the weaker check in TodayTasksTest that only compared the next activity's class name. Now the test proves the detail screen actually opened on 练钢琴. `editSearch` pins the rule that deleting the first letter of the key keeps the current n matches. It deletes one character, idles the main looper, and asserts the row count. Then it clears the box and waits until all rows come back. The delete path needs the looper idle, not `until`, because I want to assert that the count is still n right away, not that it eventually becomes n.

I also rewrite `list` more compactly while keeping its behaviour. It returns the view itself if it is a RecyclerView. Otherwise it searches the children depth-first and returns null if none is found. The loop condition skips the search when the view is already a RecyclerView or is not a ViewGroup, so a non-group leaf still yields null. I adjust the comment to say it also finds the RecyclerView inside a PullRecyclerView.

Other files must follow. TaskCenterTest drops its private `openCenter`, `on`, `month`, `read` and `search`, along with the now-unused imports. Its calls to `month` and `read` need checking and replacing. TodayTasksTest drops its `search` and calls `seed()` and the id-taking `search`. Any other subclass still calling `seed("周老师")` needs a look, because it will no longer compile.

The tests that use these helpers should pin down several things. The no-match search shows the empty message and zero rows at the same time. An empty search raises the toast and restores both rows. Tapping a row's logo opens a screen titled 练钢琴. Editing a search key keeps the match count, and clearing the box restores the full list.